NoticeListActivity, the "通知消息" notice list, still uses the old app-level and Topbar names. These are app.getApiService(), getShopInfo(), isChatLoggedIn() and the showLeftImgBtn/setOnTopbarClickListener topbar chain. Sibling screens are being moved onto the unified app service, the login-user accessor and the current Topbar builder methods, so this screen needs to follow along to stay consistent with them. Loading the notice list, marking a notice read, the back button and the notifier reset on resume should all keep working with the current application and Topbar APIs.

Right now the screen builds its topbar with showLeftImgBtn() and setOnTopbarClickListener(). It marks a notice read through app.getApiService().updateReadStatus() and loads pages through getApiService().getLogisticsMessages(). It only sets the shop number when isYtShopApp() is true and app.getShopInfo() is non-null. In onResume it resets the EaseUI notifier if either isLoggedIn() or isChatLoggedIn() holds. The sibling activities (LogisticsMessageActivity, InformationActivity, ModifyPasswordActivity and others) are moving to app.getService(), app.getLoginUser(), setBackBtnEnable(true) and setTopBarClickListener(). This screen has to use the same surface.

The mapping is mostly direct. The topbar chain becomes setBackBtnEnable(true).setTopBarClickListener(this), and the divider and title calls stay. Marking read becomes getService().updateSmsStatus(), which is the call InformationActivity uses too. The list call becomes listLogisticsMessages(params). The shop number now comes from getLoginUser().shopNum, guarded by a null check on the login user, and the comment above buildCall should say the same. For the notifier, the chat account is the app account, so checking isLoggedIn() alone covers the case and the chat-login branch goes away. I update that comment as well.

Edge cases: in the yt shop app with no login user, no shop number should be sent, the same way a missing shop info skipped it before. Page number, user number and sysType 2 are set as they were. A test should pin down that the request carries shopNum only when isYtShopApp() is true and a login user exists, and that sysType is 2. It should also check that the notifier reset happens only when logged in. The remaining callers of the old names in other files still need a look.